Label alignment across the UI is set with bare integers such as 1 and 8, and we lean on comments like "centered" to say what they mean. That is hard to read and easy to get wrong. Alignment should use libgdx's named Align constants throughout, with no change in how anything looks.

In TurnButton the constructor builds the "NO ENEMY ACTIVITY" label and calls buttonLabel.setAlignment(1), with a comment saying "centered" just above it. The same habit shows up in CloseButton, DeployButton, TextButton, Shop, UIBox, CharacterInventory, TeamSelectedDisplay and MainMenu. BackpackUI passes 8 and notes that this is Align.left. PopUpQuestion passes 2 and 8 for top and left. The comments only exist because the numbers say nothing on their own. If a comment ever drifts from its number, a reader has no easy way to tell which one is right.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center, Align.left and Align.top in place of the literals. The comments that only explain a number then go away. The ones that explain layout stay, such as the width note that follows in TurnButton. These constants are the same ints the literals already use (Align.center is 1, Align.top is 2, Align.left is 8), so behavior does not change. The remaining files with literal alignments probably get the same treatment. A screenshot or layout test that checks label placement stays the same would lock this down.